The audio notification's layout in OverlayFactory is referenced by a hard-coded integer resource ID. These generated IDs can shift whenever resources are added or reordered, which would make the notification inflate the wrong layout or crash. It should reference the layout by name so it keeps working across builds.

Right now the method that builds the audio notification's RemoteViews passes the app package name from MainApplication.getAppContext() and the literal 2130903120 as the layout ID. The comment says this is meant to be the audio notification layout. A raw ID like this is only valid for one specific build of the resource table. Adding or renaming any layout can shift it, and the value would then point at some other layout or at nothing, with no compile-time warning. The fix is to import the project's R class and use R.layout.audio_notification. That gives a reference the build checks and regenerates.

I need to confirm that a layout named audio_notification actually exists in the resources so the import compiles. Other places that embed literal resource IDs probably need the same treatment. I can't write a unit test that catches a stale ID. The practical check is to build the app and confirm the notification still shows the expected layout.